In the product question screen, the connection used to probe a link's content type is never released, and the input stream read from a picked media URI is never closed once the file is copied. Both leak resources on every use. They should be released reliably, even when reading fails.

Today the presenter opens a connection with FirebasePerfUrlConnection.instrument(URL(it).openConnection()) and only reads the Content-Type header to choose between the PDF viewer and a webview. The connection is never disconnected, so the underlying socket and stream probably stay held until garbage collection. In the media upload path, file.outputStream() is wrapped in use, but the InputStream from contentResolver.openInputStream(uri) is never closed. Each pick therefore leaks a file descriptor or provider handle.

For the probe I read the header inside try/finally and disconnect in finally. URLConnection itself has no disconnect, so I use a safe cast to HttpURLConnection. A non-HTTP connection is then left alone rather than throwing. For the copy I nest the output use inside an input use, so both close even if copyTo throws. A test should confirm the header value still drives the viewer choice, and that the input stream is closed on success and on failure.